The preference helpers in the Utility class hold dozens of small getters and counter incrementers that read a value into a local variable and then just return it. The counters read into a local, add one in a separate statement, then store it. A few of these locals carry misleading names, such as image_count in the video counter and location for the user name, age and phone number. This noise makes the class harder to read and review. Tidy these methods so each one states directly what it reads or stores. Every key, file name, default value and result must stay exactly the same.

Nearly every accessor in Utility follows the same shape. After a guard block at the top, it opens a named SharedPreferences file with MODE_PRIVATE, calls getString, getInt or getBoolean with a key and a default, puts the result in a local, and returns that local. The increment methods for chat, image and video counts go further. They open an editor, call the matching getter into a local, add one to it in a second statement, call putInt with it, and then call apply. None of these locals is used more than once or changes the value in a way that matters.

So the problem is readability, not behaviour. The locals also mislead. get_Video_count and its incrementer name their variable image_count. The user name, age and phone number getters all call theirs location. Someone skimming the class could take these for copy-paste bugs and waste time checking them. The methods are meant to be one-line reads, and they should look like one-line reads.

My plan is to return the preference call directly in each getter, and to pass getter(context) + 1 straight into putInt in each incrementer. I considered a bigger step suggested by the repeated shape of the code: a shared helper that takes a file name, key and default, or one prefs file for everything. I'm not doing that here. It would change how callers and storage are organised, and a single prefs file would move existing data away from where installed apps already keep it. This pass stays mechanical so that each method is obviously equal to what it replaces. The same inlining suits the service factory methods in NetService and NetService_LOG_Server, which build a path string and an instance only to return them. It also suits the loops in Net_API and Net_API_LOG_Server that start inside_data as an empty string and then append to it. I'll apply it there as well and keep every path string unchanged.

There are a few edge cases to check. In the incrementers the editor is still obtained before the count is read, and the count is still read through the public getter. So the default of 1 still applies on first use, and the first increment still stores 2. The country getter still lowercases the stored value with the same "" default. Inlining does not change when toLowerCase runs or on what. The two language getters must keep their different defaults, "" for the first and "en" for get_LOCAL_LANGUAGE. The favourites getter must keep "[]". The ad-clicked check must still use the key from get_Today_KEY and the ADCLICKED file. Every key and file name string has to be copied exactly, because a single typo would silently orphan saved data.

Nothing outside these methods needs to change. Signatures, return types and the guard blocks stay as they are, so callers are unaffected. I'll probably still search the project for any code that depends on these methods beyond their return values, but for plain returns I don't expect any.

A test should fix the observable contract. On empty preferences it should check each getter's default: the empty strings, "en", "[]", false for the policy and ad flags, and 1 for the three counters. It should check that one increment makes a counter read 2 and a second makes it read 3, and that the three counters don't affect each other. It should also check that a stored country in mixed case comes back lowercased.